The keyboard layout listener casts the helper's content view to View and its layout params to FrameLayout's params before resizing. This ties the resize to a FrameLayout parent, which risks a ClassCastException elsewhere. The listener should use the helper's fields as declared, without casts.

Today, when the activity is on top, the listener casts helper.contentView to View to read the window's visible frame. It then casts helper.contentLayoutParams to FrameLayout.LayoutParams to set a height. The height is the root height minus the keyboard height when the drop exceeds a quarter of the root height, and the full height otherwise. Only the height field is touched, so the FrameLayout-specific type is not needed. The casts exist because the helper's fields are declared loosely. I tighten those declarations in the helper: the content view becomes a View, and the params probably become a general layout params type that exposes height. Then the listener can use them directly and drop the FrameLayout import.

The helper's field declarations and the code that assigns them must change together. Any other reader of those fields that still casts needs a look. A test should check two cases. A drop above the threshold sets the params height to root minus keyboard and calls requestLayout. A smaller drop restores the full height. Both should hold for content whose parent is not a FrameLayout.